Building the XDebuggerTree in DAPXDebugProcessListener clutters the code with explicit casts to XDebuggerEditorsProvider and XSourcePosition on values that already have those types. The casts add noise and imports that exist only to support them, and similar redundant casts sit in other debug listeners and evaluation code. Behaviour must stay the same while the code gets cleaner.

When xDebuggerTreeGlobal is null, DAPXDebugProcessListener creates it from the project, the editors provider of xDebugSession.getDebugProcess(), xDebugSession.getCurrentPosition(), the popup tree id and the markers. It casts the provider to XDebuggerEditorsProvider and the position to XSourcePosition. As far as I can tell, getEditorsProvider() and getCurrentPosition() already return those types, so the casts change nothing and only bring in two imports. I can drop the casts and the imports for XDebuggerEditorsProvider and XSourcePosition. I keep the null guard and the comment about later calls reusing the tree, so the reuse behaviour does not change.

OhosNativeDebugProcessListener has the same construction, so I fix it the same way. There I drop only the XDebuggerEditorsProvider import. XSourcePosition stays because the file probably still uses it elsewhere. The (XValueMarkers<?, ?>) cast there is a different case and I leave it alone. OhosLldbValueNodeEvaluation casts getValueContainer() to XValue for no reason, so that cast goes too. Since this is a compile-time cleanup, I only need a successful build that confirms each call still resolves without the casts. Existing debugger tree tests should keep passing.